The presenters that drive pull-to-refresh lists call the refresh view through single-letter methods such as n(), o(), p() and u(boolean). Nobody can tell from the call site what each one does, whether it ends a refresh, ends a load-more, or marks the list as having no more pages. The Vietnamese info list presenter should instead say in readable terms what happens to the refresh and load-more indicators after each response or error. The paging behaviour must stay exactly as it is now.

Right now InfoVietnamesePresenter, after a 200 response with data, sets loadMoreEnabled from whether the page was empty. On an empty page it calls n() on getXRefreshView(). Then, whether this was a refresh or a load-more, it calls p(), o() and u(!loadMoreEnabled). onError runs the same three calls with the previous loadMoreEnabled. From how they are used, n() probably ends load-more and marks no more data. p() ends the refresh, o() ends the load-more, and u(boolean) switches the no-more-data state. The single-letter names hide all of this, which is the whole problem.

The other presenters that use this view (PublicOpinion, MineFocusInfo, NotesImageComments) are being moved to the same descriptive calls: finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setNoMoreData. I'll use those here too rather than wrap the letters in local helpers. Helpers would leave the view's own API unreadable and make this presenter differ from its siblings. Each call maps one-to-one, so the order and arguments stay the same. The empty-page branch still disables load-more, and onError still reuses the prior loadMoreEnabled. Non-200 handling is not touched.

The view returned by getXRefreshView() has to expose these names, so its class needs a look. Any remaining callers of the old letters elsewhere need updating as well. A test should pin the behaviour. An empty refresh or load-more page should leave the view in the no-more-data state with both indicators stopped. A non-empty page should re-enable load-more. An error should stop both indicators and leave the no-more-data flag as it was.